The birthday list screen has three problems. While the list reloads, its rows are cleared and refilled on a background thread while the list is still on screen, which can show a half-built list or crash the list view. On startup the screen checks and requests every permission in its list whatever the Android version, including ones this version cannot grant, so the rights check may never pass. Its one-shot timer also leaves a thread running after it fires. The list should only change on the UI thread, only grantable permissions should be checked and requested, and the timer's thread should end.

The reload task's doInBackground clears `items` and adds each month header and birthday row to it directly. `items` backs the adapter on screen, so the adapter's data changes off the UI thread while the list may be drawing or scrolling. That is the likely source of inconsistent-adapter crashes and of flicker during a search or sort change. The header counters are already reset together with the rows, so each load should stay self-contained.

I don't want to add locking around `items`, because the adapter reads it on the UI thread whenever it likes. Instead the task gets its own `loaded` list. doInBackground fills `loaded`, and onPostExecute, which runs on the UI thread, clears `items` and copies `loaded` into it after dismissing the progress dialog. So the adapter's data only changes on the UI thread. I still need to check that the adapter is notified after the swap in onPostExecute. If the cursor fails partway, `loaded` holds whatever rows were read before the failure, and onPostExecute copies them in as before. I'm not changing that behaviour here.

The permission check runs over a fixed array that names WRITE_EXTERNAL_STORAGE, POST_NOTIFICATIONS, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, but none of these is grantable on every version. WRITE_EXTERNAL_STORAGE is not granted from API 33. POST_NOTIFICATIONS only exists from API 33. The Bluetooth runtime permissions start at API 31. Asking for a permission the platform cannot grant leaves `bGotRights` false for good. So before the check I filter the array using Build.VERSION.SDK_INT and reassign PERMISSIONS to the result, and the existing check and request code stays as it is. The Bluetooth test matches on the "android.permission.BLUETOOTH_" prefix. That is fine for SCAN and CONNECT, but I should confirm the array holds no older Bluetooth entry that the prefix would also drop below API 31.

The Timer used for the delayed action only ever runs once, but a java.util.Timer keeps its background thread until it is cancelled. Calling timer.cancel() at the start of run() ends that thread after this single run. The runOnUiThread call that follows is not affected, because cancelling a Timer does not stop a task that is already running. I need to make sure `timer` can be reached from inside the TimerTask, as a field or an effectively final local.

Tests should check three things. The list's data is unchanged while a reload runs and matches the new query once it finishes. On API 33 the screen does not ask for WRITE_EXTERNAL_STORAGE. Below API 33 it does not ask for POST_NOTIFICATIONS, and below API 31 it does not ask for the Bluetooth permissions. A version-parameterised Robolectric test can cover the permission cases.